The comment adapter opens the post's comment bottom sheet through short, cryptic method names (O1, z1, b2), so nobody can tell from the code what it does. It should use the readable standard fragment calls, matching the similar cleanup in the community activities, so the code can be maintained.

In the adapter's click handler, any existing post.sheetHelper gets O1() called on it. A fresh PostCommentBottomSheet is then created, given the bundle via z1(bundle), and displayed with b2(post.getSupportFragmentManager(), "CommunityPostCommentBottomsheet"). Going by CommunityPost, where cardSheet.O1() becomes dismiss() and b2 becomes show, these are probably the dismiss, set-arguments and show calls of the dialog fragment. So I want dismiss(), setArguments(bundle) and show(...) here. The order, the null check on sheetHelper, the tag string and the catch into ErrorLogger all stay as they are.

The comment above still says the earlier sheet "is passed to O1", so it should say dismiss instead. I'll check that PostCommentBottomSheet really extends the standard bottom-sheet dialog fragment so these methods resolve. A test should pin down that tapping twice dismisses the first sheet and shows exactly one new sheet with the bundle attached under that tag.